The alarm presenter no longer fits the rest of the project. The GPS events repository now lives under the location service package, the location mode enum is now on the location status provider, and the hotspot use case and repository methods have been renamed. On top of that, the Rx chains call one-letter methods such as a, b, e and h, so nobody can tell which operator each step is. I want the presenter to build against the current classes and read in plain RxJava operator names, with geofencing, award checks and teardown working exactly as they do now.

Here is what startGeofencing does now. It first subscribes an AlarmAwardsChecker to firedSubject, so any hotspot pushed during setup still reaches it. It then builds three streams. The first takes launching hotspots, turns them into geofences and monitors them with Google. When one fires, it reports analytics, logs, forwards the hotspot to firedSubject, looks up the next hotspot, drops nulls and repeats, publishes it to warningSubject and has MapKit watch it. The second watches warning hotspots with Google directly. The third fails the whole stream once the location mode is anything other than HIGH_ACCURACY. The three are merged and de-duplicated. Each emitted warning triggers a lookup of type WARNING whose subscription goes into the composite, and unsubscribing clears that composite.

The problem is that every operator is a single letter, and the same letter means different things depending on the receiver. On Observable, "a" is compose, subscribe, doOnError or doOnCompleted depending on the argument. "e" is filter, but on the last Observable in observeFiredHotspot it is toSingle. "h" is map in one place and mergeWith in another. The CompositeSubscription "a" is add in one place and clear or unsubscribe in unsubscribeAll. What is unclear is not just hard to read: the presenter also still imports GpsEventsRepo from the guidance package and uses SystemSettingsHelper.LocationMode, and those have moved to service.location and LocationStatusProvider. The repository method is now observeLocationModes, and the lookup that follows a fired launching hotspot is now findLaunchingHotspot on GetHotspotUsecase. I map each letter by its argument types and position in the chain, not by the letter itself.

I am fixing only the names and changing no structure. The ordering is deliberate, as the comments say: the checker subscribes before the chains are built, and the lookup subscriptions go into the shared composite so that teardown cancels them. Reworking the flow into something more idiomatic, such as replacing the subjects or the side-effect subscriptions inside doOnNext, would risk changing when awards fire. AlarmService and GoogleGeofencingProvider are getting the same renaming, so the alarm code as a whole becomes consistent.

The one judgement call is unsubscribeAll. I use clear, not unsubscribe, to match AlarmService. With clear, the composite can still accept subscriptions after teardown, and those would run rather than be cancelled straight away. That matches the current doc comment only partly, so it is worth a second look. The blank line I leave after it is harmless.

Some edge cases need care. distinctUntilChanged appears twice and depends on Hotspot equality, so consecutive duplicate fires are still suppressed. The lost-GPS branch throws from inside map, which turns into onError on the merged stream, so the doOnError logging only covers the MapKit branch. In observeFiredHotspot, first followed by toSingle will error if the combined stream completes before a matching warning arrives, and that behaviour stays as it is. I should check that findLaunchingHotspot keeps the old contract of possibly returning null, since the null filter still follows it.

A test should pin down several things. A fired launching hotspot must reach firedSubject, and the next hotspot found after it must reach warningSubject. A location mode other than HIGH_ACCURACY must error the stream. observeFiredHotspot must resolve only with a warning that is in the route's warning list. Unsubscribing must stop the award checker and any pending WARNING lookups.